Converting a shape with a pattern fill crashes when its record has no foreground colour (property 385) or no background colour (property 387). That happens when a colour is left at its default, white, and is not stored. Such shapes should convert, with the missing colour treated as white.

In the pattern-fill branch (fill type 1), FillWriter reads properties 390, 385 and 387 from the shape record and calls getValue on each one without checking it. The comment there assumes all three are always present. A colour left at its default white is not stored, so getProperty(385) or getProperty(387) probably returns null. The code then throws a NullPointerException as it builds the arguments for writePatternFill. The solid-fill branch is a separate code path, and I'm not changing it.

I will keep requiring 390, because without a pattern entry there is nothing sensible to write. For each missing colour I will pass 0xFFFFFF, which is what the absence of the property means. I'm choosing that over skipping the fill or failing, because it keeps the output faithful to the source. I also need to update the comment so it matches the new behaviour. Tests should cover a pattern fill missing 385 only, missing 387 only, and missing both, and check that white reaches writePatternFill. A fourth test should confirm that when both colours are present, their values pass through unchanged.